The workload selection settings screen uses cryptic single-letter local names. `b` and `a` appear in the method that updates the benchmark button, and `i` counts unchecked boxes. Related code elsewhere in the app is being cleaned up the same way. Readers should be able to tell at a glance what each local holds. Behaviour must stay exactly the same: the button label, the unchecked-box count and the debug log output.

In `updateBenchmarkButton`, the code looks up the start button by `R.id.StartBenchmarkWorkloadButton` and holds it as `b`. It casts the host activity to `SettingsActivity` as `a`, then sets the label to "Run Ice Storm " followed by `getBenchmarkTestMatchingPreferences()`. In `getNumberOfUncheckedBoxes`, an `i` starts at zero. It gains one for each of the four preferences that is false or missing: rundemo, rungt1, rungt2 and runpt. The count is logged under the "settings" tag and returned. None of this is wrong. The names just hide intent, and `i` reads like a loop index when it is really a tally.

I'll rename these locals to `button`, `activity` and `uncheckedBoxes`. I'm staying with renaming only and not restructuring, for example turning the four additions into a loop over the keys. A loop would widen the change and make it harder to review alongside the parallel renames in the other classes. The keys, defaults, cast, log tag and return value all stay as they are. Renaming `activity` shadows nothing important, because `getActivity()` is a method call and not a field. I'll check that nothing else in the method already declares a local with any of the new names. No behavioural test is needed. A build, plus a quick check that the button label and the at-least-one-checkbox rule still work, should confirm nothing moved.